The test KDoc comments in ScanAndUpdateTest point at journey codes like "J1" and "J90", and other test classes use codes like "J77–J82" or "Area C". These labels mean nothing to anyone reading the code without the matching list. The comments should describe what each test covers in plain words so they read on their own.

The class comment on ScanAndUpdateTest reads "J1's QR path … and J90 (the server's app version checked)". The test comment for anotherAppVersionOnTheServerHasHomeAskWhereToDownloadTheApp starts with "J90:". These codes refer to a numbering that lives outside the source, so they only tell a reader something if that list is at hand. The prose after each code already says what is tested. So I can drop the code and, where the code was the subject of the sentence, put a short description in its place. For the class comment that becomes "The start's QR path …" and "the server's app version checked".

No test logic or assertions change. The KDoc for the version test keeps its details: the 1.0.35 version, the store answer versus the THIRD_PARTY redirect, and that the same version opens neither screen. The sibling test classes (MspSupportTest, MapsTest, SessionTest, MultiBookingTest, BookingsTest) carry the same kind of codes, so I clean them the same way for consistency. Inline comments such as the "(J17)" note in MapsTest get the same treatment. Because this is comment-only, the existing tests should run unchanged.